The shared helper class c0_2 exposes its utilities under single-letter names such as B, E, z, A, o, F, Q, R and i0. Call sites like the help-guide and install jumps in TipsJumpHelper give no hint of what these calls do, so a reader has to open c0_2 to learn that a call starts an activity. These helpers should have descriptive names that say what each one does. Behaviour must not change, only readability and maintainability.

In TipsJumpHelper, every jump goes through c0_2.B(context, intent). This happens in the help-guide branch, the gatherings branch, both install fallbacks, and the final return of the method that adds the new-task flag (268435456) when the context is not an Activity. The boolean that B returns is stored as jumped, and saveJumpVersion runs only when it is true. The install branches ignore the result, so nothing is saved there. From these uses, B starts an activity and reports whether it succeeded instead of throwing, so I'm renaming it startActivitySafely.

This is a rename across the whole project, not a local wrapper, because an alias would leave two names for one behaviour. The new name has to land in c0_2 and at every caller in the same change. The other renames follow the same pattern:
- E becomes startActivityAsUser in WelveTiaSdk.
- z becomes closeQuietly.
- A becomes logH5Turbo.
- o becomes isNetworkConnected.
- F becomes flatten2DArray.
- Q becomes getDaltetraPreferences.
- R becomes getTopActivity.
- i0 becomes reportRequestFailed.

Comments that mention the old names also need updating, such as the one in ActivityLifecycleListener that refers to c0_2.R(). The comment in WelveTiaSdk that mentions c0_2.E probably needs a look too.

Nothing here should alter control flow. The jumped gating and the ignored install results stay as they are. Because this is a pure rename, the main check is that the project compiles with no old names left. Existing behaviour tests should still pass: a jump that succeeds saves the version, and an install fallback saves nothing.